The infrared remote code is full of bare numbers: device types (1 for air conditioner, 2 for TV, 3 for set-top box), air-conditioner on/off flags, key and mode codes, TV and STB key codes, and the result codes 77 and 79 from the match screen. The same values are repeated across the air-conditioner screen, the TV screen, the match screen and scene execution, and only scattered comments explain them. I want each of these protocol values defined once under a meaningful name and used consistently, so the code can be read and changed safely without any change in behaviour.

Right now the air-conditioner activity builds every command with literal bytes. The power toggle calls Cmd.getArcCmd(position, (byte) 0, (byte) 1, (byte) 2) to switch off and the same call with a leading 1 to switch on. The temperature buttons pass 0x01, then 0x07 or 0x06 for down or up, then 0x02. The mode switch passes 0x01, 0x02 and a mode byte from 0x01 to 0x05, for automatic, cold, dehumidify, fan and heat. Launching ChooseActivity puts "key" = 1 into the intent. None of these values mean anything to a reader without context.

There is no real bug here. The problem is that the same numbers are copied across several classes. MatchKnownActivity uses 1, 2 and 3 as device types, sends TV key 9 and STB key 37 as test codes, and returns 77 or 79 as result codes. TvActivity uses 9, 1, 3, 7 and 11 for volume, channel and power. Scene repeats the air-conditioner on/off calls and the STB and TV power codes. If any of these copies drifts out of step with the others, the wrong IR code gets sent and nothing catches it. So I will put them in one constants class, com.yk.cmd.Const, next to Cmd and NativeCmd, and make every call site refer to it.

I am using a plain holder class with static final fields and not enums. Cmd.getArcCmd takes bytes, getTVSTBCmd takes an int type and key, intents carry an int extra, and setResult takes an int. Enums would mean changing those signatures and converting at every boundary, which is more change than a naming cleanup needs. The ARC_* fields have to be typed as byte so the call sites can drop their casts and still compile, because an int argument does not narrow to a byte parameter in a method call.

Correctness depends on every constant holding exactly the old literal. ARC_CLOSE is 0 and ARC_OPEN is 1. ARC_POWER is 1, ARC_MODE is 2, ARC_TEMP_PLUS is 6 and ARC_TEMP_LESS is 7. The modes are AUTOMATIC 1, COLD 2, PUMP (dehumidify) 3, WIND 4 and HOT 5. ARC_POWER and ARC_OPEN are both 1 but mean different things, and I have to keep them separate. The TV keys are VOL_PLUS 9, VOL_LESS 1, CH_PLUS 3, CH_LESS 7 and POWER 11. TV_POWER is also used where Scene passes 0x0b, which is the same value. STB_VOL_PLUS is 37. The value for STB_WAIT, used by the Scene STB call, must be the 1 it had before. MATCH_SUCCESS is 77 and MATCH_CANCLEL is 79. The misspelling of that last name is awkward, but callers will use whatever name I pick. The mode integers 0 to 4 stored under sp_arc_mode are local switch indexes, not protocol values, so I leave them as they are.

Beyond the four classes already listed, ChooseActivity and whatever handles onActivityResult probably still compare against 1, 2, 3, 77 or 79. I still need to search the project for those literals, including other STB key codes, and convert them too. Otherwise half the code uses names and half uses numbers, and the point is lost. Comments that spell out the numbers, such as the key list in TvActivity and the note about result codes 77 and 79, should be updated so they don't contradict the constants.

For tests, a small unit test should assert each Const value against its old literal, so a later edit cannot silently change a wire value. Where the command builder can run off-device, a test should check that the air-conditioner on, off, temperature and mode commands produce the same strings as the literal calls did. A test that the match screen still returns 77 and 79 would cover the result codes.